Editing a task and saving it quietly damages data the editor never shows. Once a saved task comes back, its sync-related fields (status, etag, self link, parent and position) are blank or reset, even though the user only changed the title or notes. Synced tasks then lose their place in the hierarchy and their link to the server copy. Saving from the editor should keep every field the user did not touch exactly as it was.

When the editor loads a task, EditTaskHelper queries with TASKS_PROJECTION, which today stops at "completed" at index 10. The helper then copies id, title, account type and name, completion time, alarm state and the other listed columns into the model. Saving writes the whole model back. The columns the projection never reads keep whatever the model starts with, probably null or empty, and those values overwrite what is stored. That is the cause: a read that only partly fills the model, followed by a write of every field. I could instead have the save path write only the fields the editor changes. That would mean reworking the save code and every caller of it. Reading the missing columns keeps the model complete and matches how the helper already loads everything else.

So I add status, etag, selflink, parent and position to the end of the projection as indices 11 through 15. I read them with getString, and the model is filled from them through its matching setters. These setters should already exist on the model, but that still needs a check. I also add a comment to the projection saying why these columns are read. The column names have to match the provider's schema. A null column just passes null through, which keeps the stored value. A test should set these columns directly on a task, open it in the editor, change only the title, save, and then query the row to confirm all five values are unchanged.